The drag-handling block in the move handler of New_Four_View mixes two styles. Most fields are read as `this.istone`, `this.ST`, `this.shadow` and `this.draw_shadow`, but a few spots use the bare names, such as `ST.S[istone].dragged` and `drag = true`. This mix makes the block harder to read and review. It should use one consistent style, and stone dragging, shadow snapping and the rotate sound must behave exactly as they do now.

In this move-handling section there are two checks. The first asks whether the current stone index `istone` is within the bounds described in the comment (-1 < istone < 29) and whether that stone is touched. If so, it calls `ST.handleActionMove`, turns off the shadow, calls `ST.inside` and re-inits the shadow. The second block runs when the shadow is active. It asks the shadow for a move and, if that move is non-zero, calls `ST.checked_move`, re-inits the shadow and plays "rotate". The logic is fine. The problem is that the same fields appear sometimes with `this.` and sometimes without, even inside one `if`. I'm going with the bare form because the lines that already use it, like `ST.S[istone].dragged` and `drag = true`, show it works here, and dropping `this.` is the smaller edit.

Dropping `this.` only changes meaning if a local variable or parameter shadows one of these names. `x`, `y` and `P` already have no prefix. I still need to check the enclosing method for locals named `istone`, `ST`, `shadow`, `drag` or `draw_shadow`. I also keep the order of every assignment and call the same, so `drag` is still set by `handleActionMove` and then forced to true when the stone is dragged. No other file needs to change. A test, or a manual drag, should confirm that dragging, shadow snapping and sound still work at the index limits.